Probing whether the device can play FLAC, and playing the bundled beach sound, leaks native resources. The asset file descriptors stay open, and the test player is dropped without being released. Repeated checks or playback can exhaust descriptors or media resources. Both should be cleaned up properly.

The FLAC probe opens an asset through the AssetManager, passes its file descriptor to mediaPlayer.setDataSource, prepares the player, and then sets mediaPlayer to null on both the success path and the exception path. Nulling the reference does not free the native MediaPlayer, so each probe leaves a prepared player behind until garbage collection, if that ever happens. The AssetFileDescriptor returned by openFd is also never closed. The same leak of the descriptor happens when "backsounds/beach_no_name.mp3" is loaded for playback.

setDataSource with a file descriptor duplicates it internally, so I can close the AssetFileDescriptor right after that call in both places. For the player I want to route both branches through releasePlayer(), which should call release() and then null the field. I still need to check that it exists in this class and handles a null player, because the exception path can run before mediaPlayer is fully set up. A test should run the probe repeatedly and confirm that the flag values are unchanged, with 2 for supported and 1 for failure, and that no descriptors or players accumulate.